Pressing Escape in the Add Parts dialog closes it, but the caller sees the same result as if OK had been pressed. Escape should count as a cancel, so the caller does not go on to add parts the user meant to discard.

Right now, keyPressed in AddPartsDialog checks for VK_ESCAPE and calls hideDialog() without touching result. The javadoc says result starts at 0, is 0 after OK and 2 after Cancel. That means an Escape close leaves result at 0, which a caller cannot tell apart from OK. The fix is to set result = 2 just before hideDialog(), so the value is in place when the modal call returns. I also update the javadoc so it says Escape gives the same result as Cancel.

I am not changing the initial value of 0 or the other ways of closing the dialog. Those are outside this task, and the comment already says they leave result at 0. The class also extends EscapeCloseDialog, which may handle Escape in its own way, so that path still needs a look to confirm it does not close the dialog without going through keyPressed. A test should send an Escape key event to the dialog and check that result is 2, and check that OK still gives 0.